The classes that hang off the measurement core each reach their owning component under a different field name. This one calls it `manager`, while its siblings call the same thing `measurement`. Both names mislead: `manager` suggests the `MeasurementManager` class, and `measurement` is also the name of an unrelated field on the preferences object. Reading or changing code across these classes means checking what each name really points to. I want one consistent, unambiguous name for the owning component in every such class. Behaviour must not change at all.

Today `MeasurementPreferences` gets everything it needs from the owning component through `this.manager`. In `fetchAdvertisingId` that covers the clock for `now`, the settings for the expiry flag read, the context for `AdIdClient.getAdvertisingIdInfo`, and the logger for the "Unable to get advertising id" message. It also uses `this.manager` for the context when opening the shared preferences in `onInitialize` and for the info log in `setDeferredAnalyticsCollection`. The sibling classes, `MeasurementManager`, `AnalyticsUtils` and `ScreenTracker`, reach the same kind of object under the name `measurement`. That is confusing in two ways. First, `manager` reads like a `MeasurementManager` instance. Second, `MeasurementManager` reads `storage.measurement` on a `MeasurementPreferences` and gets a `MeasurementManager2`, which is a different thing from its own `measurement` reference.

The reference is probably inherited from the shared base types (`DeferredInitializer`, `InitializableComponent2`). So the cleanest fix is to give it a single neutral name, `module`, in one place and update every use. Per-class local aliases or extra accessor methods would leave the inconsistency in place underneath. I leave `storage.measurement` alone, because it is a separate field with a separate meaning. In the same pass I straighten the field names on `ConsentSettings2` that callers use. `screenName` and `sessionName` become `name`, `sessionSource` becomes `screenClass`, and `sessionId` becomes `id`. That lets `getCurrentScreenName` and the `_sn`/`_sc`/`_si` bundle code read plainly.

This must be a pure rename, so nothing else moves. The advertising-id expiry is still set before the lookup, so a failed lookup is reused until expiry. A failure still leaves an empty id, and `limitAdTracking` keeps its prior value. The health-monitor interval is still clamped at 0. The bare `getSettings()` call in `onInitialize` still discards its result. I keep it as is, since it may have an initialization side effect. Every other subclass of those base types has to be updated too, and I still need to check each of them, not just the ones I have open.

The compiler catches missed references. Beyond that, tests should pin the behaviour. `fetchAdvertisingId` should return the cached pair while `now` is below the expiry and look up again after it. A throwing client should yield an empty id with `limitAdTracking` unchanged. `setDeferredAnalyticsCollection` should write `deferred_analytics_collection`. The screen-name and session parameters in the bundles should still carry the same values.